The user verification state is compared against bare integers (0, 1, 2, 3, 4) in the push receiver and in several activities, fragments and adapters. Nobody can tell what each number means. Every place should use named verification states, with behaviour left exactly as it is today.

In the JPush receiver, a type 6 notification (the verification notice) stores the id as the user's verify state. It does so when the id is 0, or when it is 1 or 3. Any other id is not saved. BaseActivity, BaseActivityV1 and BaseUiFragment treat 1 or 3 as verified. CircleAdapter and UserFragment treat 0 as unverified, and UserFragment treats 2 or 4 as in progress. The meaning of these numbers lives only in comments, which invites drift between call sites.

I'll add one shared constants holder, VerifyState, with NOT_VERIFY, LOCATION_VERIFY, VERIFYING, VERIFIED and REPORTING. I'll replace the literals in every call site at the same time, so no file still mixes literals and names. The values must match the old numbers exactly, so the receiver's conditions stay identical: ids 2 and 4 are still not stored. A test should confirm that only 0, 1 and 3 get saved from the push, and that isVerified() is true only for 1 and 3.